When a member sends a whiteboard stroke while the whiteboard page is open, the stroke never reaches that page. Any received IM message that has none of the "tv", "av" or "syncs" parts is dropped today. Such messages are the web page's own and should be delivered to it so shared drawing works.

Right now, each received PushData JSON is split by its parts on the background thread. "tv" goes to DealTvMsgManage, "av" to DealAvMsgManage, and each entry of "syncs" goes to the UI through UiCallback.dealWithSyncMsg. A message with none of those keys matches no branch, so it is silently ignored. A whiteboard stroke like {"type":"line",...} is exactly that kind of message. The fix is to route it to the UI as received, with the raw content string, through a new UiCallback.dealWithWbMsg. That method broadcasts to the registered callbacks the same way the sync path does. I pass the untouched content rather than re-serializing the parsed object, so the page gets the text the sender wrote.

The check has to mean all three parts are absent. A message that carries "tv" plus an unrelated field must not also go to the page. Errors already land in the existing catch. The callback interface also needs the new method, and the web activity probably needs to evaluate it into the page. I still need to look at that. The test should open a whiteboard, send a stroke from a bound phone, and assert that the page's last evaluated JavaScript is the guarded dealWithWbMsg call with the quoted stroke.